Request codes and handler message IDs such as 9001, 9002, 9003 and 10003 are written as bare numbers at every call site and in every result check. That makes it easy for a launcher and its result handler to drift apart unnoticed. Each code should have a single named definition that every caller and receiver uses.

In CardEditorFragment, the note menu item starts NoteActivity through the hosting activity with startActivityForResult and a literal 9003. CardEditorActivity then matches that same literal in its result switch to pick up "note_content". The link between the two holds only because both sides type the same number. CardViewerActivity, CoverFlowViewerFragment and CardViewerFragment repeat the same pattern for 9003 and for the editor's 9002.

I am putting the meaning next to the activity that owns it: NoteActivity for the note code, CardEditorActivity for the editor code, CardViewerActivity for the viewer code, and Outlook365_IO for the export-finished message. I prefer that to one shared constants class, because each launcher already imports the target activity.

The values must stay exactly the same. If they changed, the existing switch cases would stop matching results that are still in flight. For that reason I am replacing every sender and every receiver together, including the RESULT_CANCELED check in CardViewerActivity.

A test should confirm that saving a note from the editor still updates list 11's slot 0. It should also confirm that returning from the viewer's note screen still runs the 9003 branch.